In TokenManager's updateTokenInternal, both the success and failure paths hold short-lived local variables that are used only once. I want them inlined so the method reads more directly. Behaviour must not change: the same tokens are stored, and the same toast and kick-off event happen on failure.

Right now updateTokenInternal checks response.getResult() == 0. On success it copies getSToken(), getSSecurity() and getPassToken() into three locals, hands them to MyAccountManager.getInstance().setServiceTokenAndPassToken, and returns true. On failure it builds a message, shows it with BizUtils.showToastShort, creates a KickOffEvent in a local, posts it through EventBusProxy, and returns false. Each of those locals is read exactly once, so they add lines without helping the reader. Inlining them keeps the same calls in the same order.

I'm leaving the message variable alone. The lines between reading getErrorMsg() and showing the toast probably adjust it, so it isn't a single-use temporary. Inlining the getters leaves them called once each, in argument order, just as before. Nothing outside this method needs to change. If there are tests, the existing ones for the success path (stored tokens, returns true) and the failure path (toast, posted event, returns false) should keep passing unchanged.